The helper that reads a dimension resource in pixels has an unexplained "2" suffix, getDimensionPixelSize2. The suffix makes it look like a second variant of something else. Give it a plain name and update every editor fragment that calls it, so the bottom-sheet setup code reads clearly and consistently.

In com.belrivan.media, getDimensionPixelSize2 is a top-level inline function. It takes a @DimenRes int and returns VApp.instance.resources.getDimensionPixelSize for it. The editor fragments (GeneralEditorFragment, DoodlesEditorFragment, GifsEditorFragment, FiltersFragment) call it to set the options bottom sheet's expandedOffset and peekHeight from R.dimen.options_dialog_offset. It is unclear what the "2" distinguishes it from, and nothing else in that helper file seems to need it. I want a rename only, to getDimensionPixelSize, with no change in behaviour.

Inside a Fragment, the unqualified call should still bind to the imported top-level function, because Fragment has no member getDimensionPixelSize. Resources has a member with that name, so I will confirm the Kotlin name resolution in each call site. The import line changes in each fragment along with the two calls. No test is needed beyond a clean compile. I will also search for any other remaining callers of the old name.